When the user leaves the gateway-add step 3 screen partway through, its background work keeps going: the countdown timer, the Wi-Fi polling loop and the Esptouch configuration task all keep running. Also, a failure inside the polling loop makes it retry at once with no count-down or progress update. Leaving the screen should stop all of this, and a failed poll should still count down and pace itself.

The activity has no teardown today. mHandlerTimer, the bIsStopStep3 and isCloseShowTime flags and mTask are set up during the flow, but nothing cancels them when the activity is destroyed. The Wi-Fi polling thread loops only while !bIsStop, so it can outlive the activity and keep calling applicationContext and the handlers. In its catch block it only logs. The nCount decrement and the sleep(1000) sit in the try body, so an exception that fires before them skips both, and the loop then spins with no delay and no limit.

I'll add an onDestroy that cancels mHandlerTimer, guarded with ::isInitialized because it is lateinit and may not be set yet. It also sets bIsStopStep3 and isCloseShowTime to true, calls mTask?.cancelEsptouch(), and then calls super. The polling loop also checks isFinishing, so it ends when the activity is closing even if bIsStop is never set. In the catch block I decrement nCount, break once it is below zero, post mRunnable2 on mDelayHandler2 so the UI still updates, and sleep with SystemClock.sleep(1000), which cannot be interrupted. A test should check that finishing the activity stops the timer and the loop, and that a repeated exception counts down and then exits.